The ticket picker screen fetches its list through a method called getGoodsList, even though it loads tickets, not goods. The method's page parameter is named page2, which is easy to confuse with the page field it sits beside. The parsed response data is held in a one-letter variable j. This makes the paging and retry logic hard to follow. The names should say what they hold and match the plain ticket list screen, which is getting the same parameter cleanup. Behaviour must not change: filters, paging, page rollback on failure, and the short-page rule all stay as they are.

The fetch method in this activity calls Global.ticketList with the money, parttype and shopGood filters and appends one page of tickets to list1. It is still named getGoodsList. Its argument page2 is the page being asked for, and the field page is the cursor that onLoadMore advances. In onError, a failed load-more sets page back to page2 - 1 when page2 is above 1. With names that close, it is hard to see which value is the request and which is the state. On success, the "data" string goes into j, is parsed by JsonUtils.getTicket, and j is checked against the empty string.

I want a pure rename. getGoodsList becomes getTicketList, which is also the name the other ticket list activity uses for its own fetch, so the two screens read alike. page2 becomes requestedPage in this file, and the other activity's fetch gets the same rename. j becomes data, after the JSON key it is read from. I am not pulling the shared fetch logic into a helper. The two screens pass different filter arguments to Global.ticketList, and a rename leaves less room to break something than a refactor does.

The method is private, so every caller sits in this file: the initial load, the onActivityResult path when result==1, onRefresh, and onLoadMore. Each one has to switch to the new name, or the file won't compile.

The edge cases are the ones already there, and they must come through unchanged. The rollback still only happens when requestedPage > 1, so a failed first page or refresh leaves page alone. The pull-to-load switch still turns off when fewer than 15 tickets come back or data is empty, and stays on at exactly 15. Since nothing changes at runtime, compiling is the main check. A test would still be worth having if one is practical. It should show that a failed load-more on page 3 leaves page at 2, that a 14-item response disables load-more while 15 keeps it on, and that refresh clears the list before appending.